The camera list has no test for what happens when a guest device taps a camera it has not yet been given access to. That device should be asked whether to request permission. Once the user agrees, a share request should go out to the camera's master device, and that request should carry the guest's push token. This flow spans the UI, the web request and the push to another device, so it breaks easily. A regression test is wanted that checks the prompt text and the push the master receives.

The test class already drives the camera list against a fake cloud in `hosts`. It can open the list with `openCameraList`, find dialog text through `IntroMainActivityTest.latestDialogText`, and poll with `TestApp.waitFor`. The only existing add-flow test, `theAddButtonStartsTheWizard`, covers the wizard launch. Nothing exercises tapping a camera the current user does not own. To build that state I need two identities on one emulated device. First I set the push token to "token-master" and register the camera through `WebRequest.cctvRegistration`, so the cloud records a master. Then I change `Settings.Secure.ANDROID_ID` to "guest" and the token to "token-guest", so the app acts as a different user. Last, I swap the cached `CameraInfo` in `CamControlCommon` for one built with the trailing values 3 and 1. I expect those to mean "not yet shared", but I should confirm that against the adapter's click handling before relying on it.

Writing to `Settings.Secure` means importing `android.provider.Settings`. That clashes with the app's own `kr.co.welmevia.iotcam.Settings` package, which the wizard test currently names in full. I'll import `cctvAddWizardStep0` directly and shorten that reference. While I'm there I'll import `Manifest` instead of spelling out `android.Manifest`. Neither edit changes what that test checks.

The new test taps the row's `camerainfo_list_container` inside the laid-out `listViewCctv` RecyclerView. It asserts the latest dialog shows `R.string.REQUEST_PERMISSION`, clicks the positive button, and idles the main looper. The request travels through the web layer and the fake cloud asynchronously, so I poll. `takePushes("token-master")` probably drains the queue it reads. For that reason the lambda adds each batch to a local list and succeeds once that list is non-empty, so an early empty poll does nothing and a later one still counts.

The test should pin down two things. The prompt must use the exact permission string resource. The first push delivered to the master's token must contain `"type":2` and the guest's token, because that is what lets the master know who is asking. I'll match on substrings rather than parsing the whole payload, so unrelated fields can change without breaking the test. I'll pass the push itself as the assertion message so a failure shows what actually arrived.